The camera tile in the photo selector adapter sets its image through a throwaway local `Resources` variable, and that forces an extra import used only there. This is small clutter that should be tidied. Nothing about how the tile looks or behaves should change.

In `getView` of `PhotoSelectorAdapter`, the camera tile is the photo whose `path` is the empty string. For that tile the code stores `context.getResources()` in a local named `resm`, calls `getDrawable(DrawableRes.android_camera)` on it, passes the result to `viewHolder.image.setImage`, and hides the checkbox. The local is used once and nowhere else. It is also the only reason `android.content.res.Resources` is imported. I'll inline the call chain and drop the import.

I'm not switching to `ContextCompat.getDrawable` or to the newer theme-aware overload. That would be a behavioural change, not a tidy-up, and it might need dependency or API-level checks. The branch should keep its current behaviour: same drawable, checkbox `GONE`, click listener cleared, checked state left untouched. The existing tests for the adapter should pass as they are. If a test is wanted, it should confirm that an empty-path photo still gets the camera drawable and a hidden checkbox.